ParkingDetailMerger implements BiFunction as a raw type, so its apply method takes and returns plain Object. Callers that combine a ParkInfo with a ValueBean get back an untyped Object and need casts. It should declare the ParkInfo and ValueBean types it really works on, so the compiler checks those call sites.

At present ParkingDetailMerger implements the raw RxJava BiFunction. Its apply(Object, Object) casts the first argument to ParkInfo and the second to ValueBean. It then copies ValueBean.getStringValue() into setInvoiceExplain and returns the same ParkInfo. Because the interface is raw, nothing stops a caller from passing the wrong types. The returned Object also has to be cast downstream, and the raw usage probably draws unchecked warnings wherever INSTANCE is passed to a zip or combine operator.

I'll parameterise the class as BiFunction<ParkInfo, ValueBean, ParkInfo> and give apply the matching signature. The body stays as it is: it still mutates and returns the incoming instance, as the class comment says. The casts inside become redundant but do no harm. The call sites that use INSTANCE still need a look. They should now infer ParkInfo, and any casts they hold on the result can go. A simple test would merge a ParkInfo with a ValueBean. It should check that the result is the same instance and that getInvoiceExplain equals the bean's string value.